The image helper's main entry point is called `ImageLoader.load`. At call sites in view holders, adapters, fragments and the bottom navigator, that bare name says little about what it does. It also sits awkwardly beside other helpers in the app, such as `IntentUtils.loadImage`, which already use the fuller name. I'd like every overload exposed as `ImageLoader.loadImage` and all callers moved over, so the API reads clearly and consistently. Image loading must behave exactly as before: same URLs, target views, flags, size codes and positions.

Today most images in these screens go through an `ImageLoader.load` overload. There are three shapes in use. The first is `(String, ImageView, boolean, int, int)`, used by most banner holders with size codes 10 or 11. The second is `(String, ImageView, int, int)`, which takes a position or index plus a shape code of 1 or 2. The third is a plain `(String, ImageView)`, used by `BottomNavigator` for tab icons. The name `load` doesn't say what is loaded. Elsewhere the project already uses `loadImage`, as in `IntentUtils.loadImage` within `ModularWardrobeFragment`. So a reader can't tell at a glance that these two calls are related operations.

The fix I want is a pure rename. All `ImageLoader.load` overloads become `ImageLoader.loadImage`, and every caller switches to the new name with its argument lists untouched. In this file that covers the horizontal-scroll holder and the `ClpItem` banner holders with their `true, 11` / `true, 10` / `false, 11` variants. It also covers the category card loop that passes `false, 10, 0`, and the three-icon holder that passes literal indices 0, 1 and 2 with shape code 2. Outside this file the same treatment goes to the category, share-your-home, collection-header and WTF deals adapters. It also goes to the studio, kitchen, modular solution and wardrobe fragments, and to the bottom navigator.

I could keep `load` as a deprecated alias that forwards to `loadImage`. That would let callers migrate gradually. But the set of callers is finite and all inside the app, so two names living side by side would just bring back the inconsistency I'm removing. I'm going for a clean rename of all overloads in one pass. The compiler then flags any call site I miss, which is the main safety net here. The `ImageLoader` class itself has to change too, and any callers beyond the ones I've listed still need a look.

Edge cases are mostly about not disturbing behavior. The argument order matters: position comes third and the shape code fourth in the four-argument form, while the five-argument form ends with the position. I won't reorder anything, and the loader internals shouldn't change at all. Some existing quirks are noted in comments, such as the holder without a null check, the empty-list `get(0)` in the event detail fragment, and the empty image leaving a recycled view's old picture. The rename does nothing to them either way. Comments that mention the old name, such as the one in `KitchenTypeListFragment`, are worth checking so they don't point at a method that no longer exists.

`getAdapterPosition()` is still passed at bind time in the holders, and `bindViewHolder` position in the kitchen list. That stays as it is. Because there are three overloads, I need to make sure each one is renamed. If only some were, overload resolution might quietly pick a different signature, or fail to compile for the `(String, ImageView)` form in `BottomNavigator`.

For testing, a successful build across the app is the first check. Beyond that, a small test around `ImageLoader.loadImage` should pin down a few things. Each overload should reach the same underlying load with the same URL, target view, flag, size or shape code, and position that the old method received. A bottom-navigation icon passed as a URL, including the `_red.png` substitution on selection, should still load.